VideoMeetingWidget decides between its widget layout and its full-screen layout by comparing getLayoutState() with the bare numbers 1 and 2. That makes the meaning of each branch hard to read and easy to break. The layout states should be referred to by meaningful names instead.

Right now the meeting list builder switches on getLayoutState(). Case 2 is the widget layout, which only shows the first meetings and keeps a count. Case 1 is full screen, which walks every meeting and counts the active ones. The full-screen menu handler also compares getLayoutState() with 2 to decide whether to call fullScreen() and swap the title to app_showWidget_action. The only thing saying that 2 means widget is a comment, and nothing ties 1 to full screen at all. A reader has to guess, and a typo would compile without complaint.

I'll use named constants, LAYOUT_STATE_WIDGET and LAYOUT_STATE_FULL_SCREEN, in both places. They probably belong on AbstractWidget, next to wherever the layout state is stored, so other widgets can share them. That is one of the other files being touched. Their values must stay 2 and 1 so that behaviour does not change. I still need to check that every setter of the layout state uses the same values. A test should confirm that the widget state still limits the list, full screen still shows all meetings, and the menu toggle still swaps titles correctly.